Every test suite keeps its own copy of the "run the app until this holds" loop, each with a different clock step, limit and failure message. I want one shared wait used by all layers. The login screen tests must still wait without moving the looper clock, so that no on-screen countdown advances while they wait.

Today the login test's waitFor loops up to 500 times. Each pass sleeps 20 ms and then calls idle(), which runs the main looper's due tasks without moving its clock. When the loop ends it asserts, and the failure message includes the latest toast. GameTests, PayCheckTest and Demo each keep a near copy that calls idleFor with 50 or 100 ms steps and uses its own limit. I want them all to call one shared until. The default version steps the clock by 100 ms. A second version takes the step, and a step of 0 runs only what is due and leaves the clock alone, which matches what the login screens need. So waitFor becomes a thin wrapper around until("the screen", 0, condition).

Some things shift with this. The limit becomes 15 seconds of wall time instead of a count of passes. The sleep now runs after each idle rather than before. The failure message names what was awaited, but no longer includes the last toast, and waitFor no longer throws InterruptedException. The other suites drop their private loops and unused imports. A test should show that a login-screen countdown stays put while a request is answered.